The view-binding code throughout the app is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) or (ImageView). With the current Android SDK these casts are redundant, and the IDE and lint flag each one. In this fragment alone there are dozens, and they bury real warnings. I want these redundant casts gone from this fragment and from the adapters and activities that bind views the same way. The code should read more cleanly and show fewer warnings, and runtime behaviour must stay exactly the same.

At present, initTarget in FirstPagerFragment looks up every button, label and container through parentLayout.findViewById and casts the result by hand. The buttons are cast to LinearLayout, most labels to TextView, appProductLlst to AutoPollRecyclerView, appProductPager to ViewPager and sales_content_layout0 to PercentRelativeLayout. The anonymous pager adapter's instantiateItem does the same for appImg, title and product_content, which it finds on an inflated root view. Every one of these casts repeats a type the assignment target already declares.

The casts are now redundant because findViewById became generic at API level 26, returning a type parameter bounded by View. When the call result goes straight into a field or local of a concrete View subtype, the compiler infers that subtype, and the explicit cast adds nothing. I still need to confirm that the project compiles against SDK 26 or higher. It probably does, since the redundant-cast warnings only appear under that condition. If it did not, removing the casts would break the build.

I am removing the casts instead of suppressing the inspection, because suppression would hide the warning without cleaning up the code. View binding or a binding library is a much larger change than this cleanup needs. A bare assignment is the form the generic signature is designed for. The whole task is mechanical, and doing it file by file keeps the meaning of each line the same.

Type safety does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ID ever resolves to a view of the wrong class, a ClassCastException is still thrown at the same point. So any wrong ID that works today will still work, and any that would fail today will still fail. One edge case needs care. A cast is only redundant when the call result is assigned to a typed target. Anywhere the code calls a method directly on the findViewById result, inference has nothing to work from, so the cast must stay there. In this fragment every lookup I am touching is a plain assignment, so all of them can go.

The lines that follow in initTarget, which set the currency_symbol texts with MyConfig.CURRENCY_SYMBOLS, stay as they are. So does the instantiateItem logic. The pager still reports many pages and wraps the position onto the real list. The try/catch still swallows the exception an empty list causes and leaves a blank page. The same cleanup belongs in the other holders and activities that bind views this way, including SalesAchievementAdapter, AppProductListAdapter, SingleGoodsSaleAdapter, CommodityPagerListAdapter, SearchHistoryActivity and AllocationDetailActivity. Other parts of the project probably follow the same pattern and should be checked too.

Since the behaviour does not change, there is no new behaviour for a unit test to cover. The real check is that the project still compiles against its current compileSdk and that the redundant-cast lint warnings in the touched files go away. A quick manual pass over the home page is also worth doing. It should confirm that the buttons respond, that the sales and stock labels fill in, and that the product pager and auto-scrolling list still render. That would catch a field whose declared type does not match its layout view, which would now fail at the same assignment it fails at today.